Tapping the "others" item in the bottom navigation does not behave as a toggle. The first two taps both show the second bar, and only the third tap hides it. Each tap should show the second bar when it is hidden and hide it when it is shown, so the button responds predictably.

Right now the item_others case keeps a press counter, count, that is never reset. The condition hides the bar only when count is even and non-zero. So the first press (count 0) shows the bar, the second press (count 1, odd) shows it again, and the third press hides it. After that it alternates. The counter has no tie to the bar's real state, so whatever MakeAppear and MakeDisappear do elsewhere can also put the two out of step.

I could patch the arithmetic, for example by dropping the count != 0 test. But the counter would still only track presses and not what is on screen. It is cleaner to ask otherBottomNavigationView.getVisibility() and hide the bar when it is VISIBLE, otherwise show it. Then the count field and its increment are no longer needed. I still need to check that MakeAppear and MakeDisappear actually change that view's visibility, and whether the starting state is GONE or INVISIBLE. A test should pin down that the first tap shows the bar, the second hides it, and the third shows it again.